The DAO and entity for the firmware/manufacturer version table are named "Facturer", a truncated misspelling of "manufacturer". The name is confusing, hard to search for, and out of step with the fields it holds, such as `setManufacturer`. The classes should carry the full word. Every caller, including VersionRecorder, the settings screen, the firmware checker and the tests, should keep working exactly as before.

VersionRecorder.recordVersion returns early when the manufacturer or either part of the info is empty. Otherwise it builds a FacturerVersionDao, loads all rows with findAll, and loops over FacturerVersionEntity items, skipping nulls, to decide whether the version has already been recorded. The problem is only the type names. The table, the columns and the behaviour are fine, so this is a pure rename to ManufacturerVersionDao and ManufacturerVersionEntity and not a redesign. I am not keeping the old names as deprecated aliases. That would leave two names for one concept, and the callers are few and internal: the settings update fragment, FirmwareVersionChecker, SplashServerTest and the DAO test, which should be renamed to match.

In this file I only change the imports, the DAO construction, the list type, the new entity and the loop variable. The logic stays the same. The entity is passed as an intent extra to UpdateInfoActivity, and the receiving side probably casts it by class name, so that site still needs a look. The existing DAO round-trip test and the splash recorder test should pass unchanged in behaviour: rows are replaced per model, and the recorded version is rechecked.